The DirectoryGrpc service class does not compile. The lazily built method descriptors for SyncFoldersDiscovery, its streaming form, SyncFolders, UpdateFolderProperties, UpdateMyTeamVisibility, UpdateOrgLabels, UpdateOrgSettings and UserCanManageFolders, and the service descriptor itself, are read and assigned later in the class but never declared. Clients and servers cannot build against the directory service until those cached descriptors exist alongside the others.

The class keeps one private static volatile io.grpc.MethodDescriptor field per RPC, such as getGetUsersFolderIDsMethod and getLookupFoldersMethod. Each getter does double-checked initialization against its field, and that is why the fields must be volatile. The getters after LookupFolders appear to refer to fields that do not exist. That probably includes the unary SyncFoldersDiscovery getter, whose doc comment comes right after this block. The service-descriptor getter likewise reads a missing serviceDescriptor field. These are compile errors. I could build the descriptors inline on every call, but that breaks the caching pattern every other method uses. It also makes each call return a different instance, and the generated stubs and server bindings probably expect the same descriptor each time.

So I am declaring the eight missing method fields with the same generic request and response pairs their getters use. I note that both SyncFoldersDiscovery variants take SyncFoldersDiscoveryRequest, but their responses differ: SyncDiscoveryResponse for the unary method and SyncFoldersDiscoveryStreamResponse for the stream. Each field name has to match its getter exactly, and the types have to match what the getter assigns. I also need to check that those message classes exist in the package. A test should compile the class and check that each getter returns the same non-null descriptor on repeated calls. It should also check that the service descriptor lists all of the methods.